Screens that launch the video recorder, city picker, comment and evaluation flows match their activity results against bare numbers like 7, 2, 3, 6 and 100. Each launch and its result check have to agree. A mismatch silently drops the result, so these codes should live in one shared place.

In this activity the recorder is started with request code 7. onActivityResult then only accepts request 7 with result code 2 and a non-null intent before reading "path". The rescue report screen uses the same literal pair, and other screens repeat their own literals for the city picker, goods comment and evaluation flows. Nothing links a launch to its check, or to the code the recorder sends back, except that the numbers happen to match. A comment is the only thing documenting the pairing. I'll swap in named constants on the shared Constant class, MAKE_RECORDER_REQUEST_CODE and MAKE_RECORDER_RESULT_CODE. Using a local private field would leave RescueReportActivity and the recorder able to drift apart.

The values must stay 7 and 2, because the recorder probably still returns 2 and changing that is out of scope. Request codes 11 and 1 in this file stay literal for now. Other files need the Constant import where it is missing. The comments mentioning "7" should probably be reworded. A test should pin down that a recording result still sets the video path and that other codes are still ignored.